On the survey screen, any page the WebView ends up showing can report a survey answer through the JavaScript bridge, not just the survey page itself. Once the user follows a link or is redirected elsewhere, that other page can still mark the survey as answered and trigger the result callback. The WebView also reads local files, which this screen does not need. Only the page from the survey's own host should be able to report an answer, and the WebView should not load local files.

Right now `setupWebView` turns on both `setAllowFileAccess` and `setAllowFileAccessFromFileURLs`. The bridge method `showDescription` logs the call, compares `answer` to a decoded expected value, and on a match sets `answered` and calls `ResultDispatcher.getInstance().notifyResult(true)`. It never checks which page is making the call. The `onPageStarted` override only calls super, so the activity never tracks what is loaded after `surveyUrl`.

My plan is to record the host of each page as it starts loading in `onPageStarted`, keep it in a field, and have `showDescription` return early unless that host matches the host of `surveyUrl`. I can't just call `webView.getUrl()` inside the bridge method, because `@JavascriptInterface` methods run on a background thread and WebView methods belong on the UI thread. That is why the field is written on the UI thread, read on the bridge thread, and marked volatile. I'll compare with `TextUtils.equals` because `Uri.getHost()` can return null. Note that this means two null hosts count as a match, so a `surveyUrl` with no host would still be accepted. The logging stays ahead of the check, so calls that get rejected are still logged. I'll also switch both file-access settings to false.

Redirects need a look. `onPageStarted` fires for the redirected URL, so a survey that redirects to a different host will have its answers ignored. Tests should check three things: a matching answer from the survey host sets `answered` and dispatches the result; the same answer after navigating to another host leaves `answered` false and dispatches nothing; and both file-access settings end up false.